Screen code calls the module navigator with helper and option names that don't match how each screen describes the step: going forward, going back, closing, or moving to a state-driven screen. The module event observer and the other screens should read in those terms. Every destination, animation and error-logging behaviour must stay exactly as it is today.

In the module event observer today, the reminder prompt and the annual-discount link both go through `ModuleNavigator.navigateToLink` with `forwardNavOptions`. The element screen is reached through a direct `navController.navigate` with the same options, inside a try/catch that logs a missing action. My plan is to give the navigator alias names that only delegate. `navigate` has two overloads, one forwarding to `navigateToLink` and one to `navigateToDirection`. `navigateBack` and `close` forward to `navigateUp`. `defaultOptions` and `stateOptions` are both plain references to `forwardNavOptions`. I'm not adding new behaviour, because callers should only change wording. The notification prompt and the element navigation take `defaultOptions`, and the discount link takes `stateOptions`.

The risk is overload resolution. Whether `ModuleNavDirections` is also a `NavDirections` still needs a look. Where a call could be ambiguous, named arguments (`fragment =`, `action =`) pin the overload, as in the training-audio handler. Other screens need the same renames. A test should confirm that each effect still reaches the same destination with the forward animations, and that a navigation failure is still logged rather than thrown.